The Algolia search helper class is still named AlgoliaSearchHelper2, and the singleton component's field for it is still algoliaSearchHelper2Provider. The trailing "2" says nothing useful. Meanwhile the fragment injectors already call their field algoliaHelperProvider. The class is being renamed to AlgoliaHelper, so every place that wires it into view models, the main activity and the base-fragment injectors has to use the new type and provider name. Until they all do, the dependency graph no longer compiles. The search helper must reach the same consumers as before, under one consistent name.

In this provider switch, several view model branches fetch the search helper with a cast: (AlgoliaSearchHelper2) singleton.algoliaSearchHelper2Provider.get(). One branch reads the home DAO from unionDatabaseProvider and then fetches the helper. Another takes the helper after the favorites data source, and a third takes it just before the PreferenceModule. The import at the top references the old class. Once the class becomes AlgoliaHelper, these casts and the import stop resolving. The singleton field also has to be called algoliaHelperProvider to match the name the fragment injectors already use.

I will do a straight rename across every consumer I can find. That covers this switch, the lazy injection in ActivityComponentImpl for MainActivity, and the base-fragment members injectors such as AlgoliaSearch, SplashFragment, VideoPromotion and ChatGptAssistant, which declare Provider<AlgoliaSearchHelper2> fields or cast to AlgoliaSearchHelper2. Keeping a type alias or a thin subclass under the old name would spare some edits, but the generated wiring would then mix two names for one binding, which is what this work is meant to end. The argument order in each view model constructor call stays exactly as it is. Only the type and field name change.

The casts are the main edge case. The comments near them note that a mis-wired provider field only fails as a ClassCastException at runtime, when that view model is requested. If any singleton field still hands back the old type, the compiler may not catch it. I also need to confirm that the binding module and the singleton component declare algoliaHelperProvider, and that no remaining file still imports AlgoliaSearchHelper2. A test should build the graph and resolve each affected view model and the main activity's lazy helper. It should check that all of them share the same AlgoliaHelper singleton instance without a cast failure.